When the gift contributor header is rebound with fewer than three contributors, the second and third podium slots keep the avatar, name and coin count from the previous data. The header then shows contributors who are no longer in the list. Empty slots should show a blank avatar, name and coin count instead.

The header fills rank two only when contributorModels.size() > 1. Rank three is nested inside that block, so it is drawn only when rank two exists. When the list is shorter, nothing touches those views, and they keep whatever the previous bind set. That is probably how a view being reused or rebound after the list shrinks shows old contributors. The comment above the block even says the missing slots keep their previous state.

I'll add a small helper that clears one slot. It sets the SimpleDraweeView's image URI to null, casting to Uri to pick the right overload, and empties the name and coin-count text. I'll call it for rank three in the else branch of its own size check. In the outer else, I'll call it for both rank two and rank three. I'm leaving other per-slot styling alone and scoping the comment to the avatar, name and coin count. A test should bind three contributors, rebind with one, and check that the rank-two and rank-three avatar, name and coin count are empty. It should do the same for a rebind with two, checking rank three.